The paid-order test only checks that the SDK reports "sdk pay success". It never checks what order data reaches the game server's paid check. A wrong price or a lost extra field would still pass. The test should assert that the forwarded order carries the right values.

Today paidOrderSucceeds builds a GameServer whose paid override returns true. It starts the plugin, calls YouJieSDK.getInstance().pay with PayParams("o1", 6, ...) and waits for "result 10 sdk pay success". The override ignores its JSONObject argument. So if the plugin built the order badly, for example by dropping the order id or garbling the amount, the test would still pass.

I'll collect each order the server receives in a list that the test can read. The anonymous subclass can only capture effectively final locals, so a final ArrayList works. After the wait, I'll assert that the first order's "price" is "6" and its "extra" is "o1". That pins the integer amount turning into a string price and the order id travelling as extra. Using orders.get(0) assumes paid has run by the time the host reports success, which is probably true for this flow. The list and these assertions need ArrayList, List and assertEquals imported at the top of the file if they are not there already.